The customer-service feedback screen (OCSActivity) still calls the shared utility library and the RxJava disposable container by names that no longer fit. Those names are the preferences helper, the app-version helper, the notice helper's display method, and a one-letter method on the composite disposable. Other screens are moving to the clearer library names at the same time. This screen needs to match them so it builds against the updated library and reads consistently. Its behaviour must not change: the login-state lookup, the feedback submission, the notice shown for each response, and the service-info list loading.

Right now OCSActivity reads the login flag through PreferenceUtil.get with key "is_login" and a default of false. When submitting feedback it puts AppInfoUtil.getVersionName(this) under "versionNumbe". Its two subscriptions are added to mCompositeDisposable through a method called b. It shows the server's resMsg with NoticeCenter.showNotice. The library and the disposable container now use other names for all of these. The other screens in this sweep already use SharedPreferencesUtils, show on NoticeCenter, and add on the composite disposable. Because of that, this activity is left calling names that are probably gone and will stop compiling.

The fix is a straight rename at each call site. The preferences call becomes SharedPreferencesUtils.get and the version call becomes AppInfoUtils.getVersionName. The notice call becomes NoticeCenter.getInstance().show and both subscriptions go through mCompositeDisposable.add. I could add local wrappers or keep old-name aliases in the library instead. That would leave two vocabularies in use, which is what the sweep is trying to remove, so I use the new names directly. The import lines change with the calls.

I have to keep the arguments exactly as they are. That means the "is_login" key with its false default, and the misspelled "versionNumbe" parameter, which the server probably expects. The "000000" check that clears the input and shows mLlOcsServiceReply must keep working unchanged, and the notice must still appear for every response, not only on success. I should also confirm that SharedPreferencesUtils.get returns the same Object type, so the boolean cast still works. I also need to check that show has the same (context, message) signature as showNotice.

Testing should confirm the class compiles, and that with no stored preference isLoggedIn comes out false. It should also check that a feedback submission still sends clientType "1", type "2" and the version name. Any resMsg should show a notice, and only "000000" should clear the field and reveal the reply area. Loading the OCS info list should still be tracked by the disposable container so that it is disposed of with the activity.